In the horizontal image strip, when a recycled row is reused for a media item that has no media id, it still shows the previous item's image. It may also still have that item's load pending. Tapping it still fires the old click handler. Such rows should show nothing and do nothing on tap.

Right now onBindViewHolder only touches the holder inside mediaModel.mediaId?.let. There it builds the MEDIUM url, loads it into the image view and sets a click listener on rippleOverlay. That listener reports the whole list and the bound position. When mediaId is null the holder is left untouched. With RecyclerView reuse, a holder that last showed a real item keeps that bitmap and any in-flight request. It also keeps a listener whose captured position points at the old slot, so a tap on an empty-id row reports the wrong position.

I'll add an else branch with ?: run. It calls imageRequester.clear(holder.imageView) so the pending load and the displayed image go away, and it sets the overlay listener to null. I'll also widen the comment to match. This is cheaper than clearing on every bind, or than overriding onViewRecycled, and it keeps the fix in one place. One thing to check first: the let block's lambda must not evaluate to null, or the elvis would fire for items that have an id. A test should bind a holder to an item with an id, rebind it to one without, and assert an empty image and no click callback.